On the conversation screen, panels inflated into the layout (image draft, emoticons and similar) show up at once, before anything asks for them, so several can appear stacked until a tab is picked. The activity also still reports a Flurry event whenever a message is created and prints debug lines, one of them the stored auth value, to standard output. A panel should stay hidden until it is asked for, with no analytics call and no debug output.

Right now inflatePanel inflates the layout without attaching it, then adds it to the parent either at the end or at the given index. Whatever visibility the layout file declares sticks, which is probably visible, so the panel shows up before showPanel or showTab has chosen it. I could set the visibility in every panel layout file, but setting it to GONE once inside inflatePanel covers every panel now and later in one place. A short comment will say that showPanel or showTab makes it visible. I still need to check that every caller of inflatePanel really goes through one of those two, or a panel that used to show on its own will now stay hidden.

In the message-creation path, FlurryAgent.onEvent sits between insertOrUpdate on messageThreadItem and the sendEmptyMessage(67) to the bound service. I am taking out that call and its import, and the rest of the path stays the same. Two System.out.println lines also go: one in handleMessageActivity, and one in sendGroup that prints the login state and the keystore "auth" value. The host tests copy System.out into a buffer and search it for server output such as activation codes, so the app should not add its own lines there. Those tests should check that a freshly inflated panel stays hidden until showPanel or showTab runs. They should also check that sending a message still updates the thread and reaches the bound service.